When a scrolling parent measures SXPreview with an open (zero) height, the view computes a nonsense height instead of one that matches the project ratio. For a 1080-wide exact width at 16:9, it should measure 1080x607, so previews inside scroll views lay out correctly.

In onMeasure, when heightMeasureSpec is 0 the code sets heightMeasureSpec to widthMeasureSpec divided by getRatio(). The width-from-height branch does the same, multiplying heightMeasureSpec by the ratio. A measure spec packs the mode into its high bits, so doing arithmetic on the raw int mangles both size and mode. With EXACTLY in the width, dividing the packed value gives garbage rather than 607. The same fault sits in both branches, so I fix both.

The fix is to pull the size out with MeasureSpec.getSize, scale it by the ratio, and rebuild a spec with MeasureSpec.makeMeasureSpec. I reuse the mode of the known dimension so an EXACTLY width yields an EXACTLY height. The zero check itself is fine, because UNSPECIFIED with size 0 packs to 0. The test should measure with an EXACTLY 1080 width and a zero height, then assert 1080x607. That case matches the existing comment's example.